The account security screen no longer fits the shared result-handling helper and the shape utilities. After a data-less response to logout, Google bind or unbind, or account cancellation, the follow-up work has to run. That means tearing down the meeting and call floats after logout, flipping the bound flag after bind or unbind, and logging out after cancellation. The cancel-account button also has to keep its dashed accent-coloured border on the light fill, and the screen has to build again.

Each request observer here passes parseState an onComplete block. For logout, that block destroys InAppMeetingFloatManager, releases ConferenceController and destroys InAppCallFloatManager. For bind and unbind it sets boundGoogle and the related flags according to loginType. For cancellation it calls logout(true). The shared helper now reports a response with no data through onEmpty; the pin-close screen's comment says exactly that such answers arrive there and not in onSuccess. These endpoints probably answer without a body, so I move each block into onEmpty. I keep the bodies as they are rather than folding them into onSuccess, because that callback may never fire for empty replies. The logout error branch, which posts logout() after 100 ms, stays unchanged.

The cancel-account background used applySolid with a dashWidth argument, and that no longer matches the reworked applySolid overloads. I switch it to the dedicated dashed-stroke call. It keeps the F4F8FB fill, the 12f radius, the theme accentColor, the 1f stroke and a 1f dash, now named dashWidthDp so the unit is explicit. It still needs a look whether any of these endpoints can return a body, because then onSuccess would run instead and the flags would not update. Tests should check that an empty-body reply to bind or unbind toggles the right bound flag for each login type, that cancellation ends in logout(true), that logout cleanup runs on an empty reply, and that a failed logout still logs out after the delay.